The main screen loads its navigation bar modules by calling the network service directly. Every other data load goes through the app's shared repository. Because of this, the nav bar cannot be served by the same source as the rest of the app. It should load through that repository like everything else.

Right now `loadNavBar` in `MainPresenter` builds an `ApiService` through `ServiceFactory.getInstance().create(...)` and passes `getModuleList()` to `ApiCallbacks.enqueue`. That ties the nav bar to whatever base URL `ServiceFactory` holds. The rest of the app probably gets its data from `ApiRepository`. So the newspaper test has to start a second server with a patched module list, re-init `ServiceFactory` to point at it, and restore it in tearDown. I'd rather route the call through `ApiRepository.getInstance().getConfig(...)`. I would not keep the factory call and add more factory plumbing in tests.

The callback stays the same: an `ApiCallback<Data<List<NavBarEntity>>>` whose `onFailure` returns early when `isDetached()`. I still need to confirm that `getConfig` takes that exact callback type and reports failures through `onFailure(code, msg)` the same way. After this, the two service imports go away. The paper test can then rely on `Backend.start()` alone. It should check that the newspaper tab (module 4) still appears and shows the latest paper.